The generated binding for the tag device list no longer matches its base class, ItemListBinding. It still refers to the RecyclerView, the fragment host and the view model by field names the base class apparently does not use, so the screen's binding cannot build. It should use the base class's fields and keep its current behaviour: submitting the attention tags and setting the adapter and layout manager.

At present, TagDeviceListBinding passes a[1], cast to RecyclerView, to the ItemListBinding constructor. Afterwards it clears that view's tag through this.itemList. In executeBindings it reads this.fragment and this.viewModel into locals. It then calls submitTrackers and setRecyclerLayout on this.itemList. The base class probably declares these as dashboardimageList, listFragmentHost and tagListViewModel, so every reference in the subclass points at a name that does not exist. The sibling bindings are being aligned with their base-class names in the same way, for example SharingTrackersBinding's tagB and inviteViewModel and SharingGroupBinding's setAdapter and setFragment. That makes me think the base classes' names are the ones to keep, rather than renaming them back to the subclass's names.

So I only rename the references and leave the logic alone. The 20 mask still gates the fragment-derived adapter and layout manager. A null fragment still passes null for both to setRecyclerLayout. The attention-tag observable still sits in registration slot 0. I still need to check that the setters assign listFragmentHost and tagListViewModel and not stale fields. If they don't, executeBindings would read fields that never get set. A test should pin down two things. First, setting a view model with attention tags makes the RecyclerView receive them. Second, setting a fragment installs its adapter and layout manager, while a null fragment leaves both null.